The in-app overlay sizing code in LayoutAdjuster sets FrameLayout gravity with bare integers, 17 and 1. A reader has to know Android's Gravity bit values to tell that one branch centers fully and another centers only horizontally. The magic numbers should be replaced with the framework's named gravity values, with layout behavior left exactly as it is. This matches the same cleanup happening across the codebase for visibility, bottom-sheet state and SDK checks.

LayoutAdjuster is a global-layout listener that resizes a RelativeLayout overlay. In the tablet branch and in the second branch, which applies dp-based margins and a reduced height, it sets width to 1.3 times a height and assigns gravity 17. In the final else branch it sets gravity 1, and a comment there already notes that this case centers only horizontally. Each branch then reapplies the params and posts a Runnable that positions the close button. The behavior is correct. The only problem is that 17 and 1 mean nothing to someone reading the code.

The framework constants make the intent visible. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), and Gravity.CENTER_HORIZONTAL is 1. Swapping them in changes no values, so layout output is unchanged. I'm using the named Gravity values rather than a local constant or helper because the platform already defines exactly these names. The only other change this file needs is an import of android.view.Gravity. The width math, margins, toPixels calls and posted Runnables stay as they are.

There are no edge cases, because these are compile-time constants with the same values. A test could still check, per branch, that the resulting FrameLayout.LayoutParams gravity equals Gravity.CENTER for the two centered branches and Gravity.CENTER_HORIZONTAL for the fallback. That would catch anyone accidentally collapsing the branches. Other numeric gravity or visibility literals elsewhere in this file probably deserve the same treatment and still need a look.